The serializer classes in our DTOs, EncounterConditionDTO among them, implement an interface we only know as the unclear name hn.x_2. Their default-method call goes through x_2.a_2.a. We want them to use the real kotlinx.serialization generated-serializer interface by name, so the code is readable and consistent across all DTOs.

Right now EncounterConditionDTO.$serializer implements x_2<EncounterConditionDTO>, imported from hn. Its typeParametersSerializers() calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The methods it overrides, such as childSerializers and typeParametersSerializers, match kotlinx.serialization.internal.GeneratedSerializer. Its nested default-impls holder is reached as GeneratedSerializer.DefaultImpls.typeParametersSerializers. So I swap the import and the implements clause to GeneratedSerializer, and route the call through DefaultImpls. I keep the call instead of dropping it, so behaviour stays as it is now, and the method still returns the empty array.

The same edit is needed in every DTO serializer that uses x_2. That includes Moves, EncounterMethodRates, EvolutionChain and the others. If I miss one, the code is left mixed. After that, I should check whether hn.x_2 is still referenced anywhere before deciding whether to delete it. Other unclear imports such as hn.t0_2 and km.e_2 stay as they are for now. A test should compile these classes and round-trip an EncounterConditionDTO through Json to confirm that name and url still serialize.